The cell-format value classes, TextValue among them, call a local null and equality helper class instead of the standard Kotlin runtime intrinsics that the rest of the code uses. This should be made consistent so that there is one set of null-check and equality calls across the codebase, with no change in behaviour.

TextValue's constructor currently calls Checks.checkNotNullParameter on value before storing it in text. Its equals method returns true on identity, and otherwise uses Checks.areEqual to compare text with the other TextValue's text. Neighbouring classes in cell.format, such as ColoredText and FormatToken, make the same calls, and the pptx readers are moving from their own helper imports to kotlin.jvm.internal.Intrinsics. So the right step is to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual here, with the same parameter name string. Keeping a separate wrapper would leave two equivalent APIs in place.

The rename should not change meaning. Passing null to the constructor must still throw. Equal text must still compare equal, and two different strings must not. Other classes that import runtime.Checks probably need the same switch, and that needs a look. A test should check that new TextValue(null) throws, that equals holds for matching text and fails for different text or a different type, and the same for ColoredText, including a null color.